The home screen's discover view shows only the server's section rows. It should also show a horizontal strip of promotion tiles for location, profession, education and star. Tapping a tile should open the search for that category, so members can reach these common searches in one tap.

Today showDiscover only sets up the home_discover sections list. Each row there comes from reply.DISCOVERLIST and opens its own search. I am adding a horizontal promotions RecyclerView driven by a DiscoverPromotionAdapter. Its visibility has to follow the sections list: it shows when the discover reply arrives, and showTab hides it alongside home_discover. Discover searches read Member_PP_Url, so I also want the login path to set memberNodePPUrl from the stored NodeMatchesPPUrl and copy it into Member_PP_Url. Reading it through getMemberNodePPUrl is probably not enough here.

The test should pin down the full flow. The second tile (index 1) must read "Profession". Clicking its discover_recycler_item must start a SearchActivity. That activity must list the two expected members, Ravi Kumar and Karthik Shetty. The request to /appsapi/matches.php must carry SERVICECODE 2147, which proves the tile maps to the right section and doesn't just open a generic search.